Several Robolectric test classes each stand up their own MockWebServer in the same way. They build a Dispatcher subclass, start the server, point the "flap.baseUrl" system property at it, and on teardown clear the property and shut the server down. That boilerplate is copied into UsageEventsTest and other test classes, so a fix to the setup has to be made in many places. The tests should share one way of serving a fake API, so each test only states how it answers requests.

Right now UsageEventsTest holds an eagerly built MockWebServer in its companion object. In startServer it assigns an anonymous Dispatcher whose dispatch returns 404 for anything but "/usage". For "/usage" it inflates the body, strips the "data=" prefix, URL-decodes the events, records them with the current serverUp flag, and answers 200 or 503. It then starts the server and sets "flap.baseUrl". stopServer clears the property and shuts the server down. AccountTest, FirstLaunchPicksTest and WidgetsAndReminderTest repeat the same start, property and shutdown steps around their own dispatch logic.

I'll use a shared helper, serveApi, that takes a lambda from RecordedRequest to MockResponse, does the server creation, dispatcher wiring, start and property setting, and returns the server. A matching stopApi(server) undoes it. A base test class is the other option, but these tests already differ in runner setup and state, so a plain function is lighter. The server is created inside the helper, so the field becomes lateinit var instead of an initialized val. The Dispatcher and RecordedRequest imports go away here. WidgetsAndReminderTest still keeps RecordedRequest because it stores requests.

Because the handler is now a lambda, the early 404 exit becomes a labeled return@serveApi, and the final expression is the response. The dispatch behaviour must stay the same: the path check, the body decoding, recording to uploads with serverUp, and the 200/503 choice. The helper itself needs a look to confirm that it still sets the same "flap.baseUrl" value with the trailing slash and that stopApi clears it. The existing usage tests, such as the app enter event detection, should pass unchanged. That shows the refactor kept the wire behaviour.